The test in ScriptRulesTest that checks hitActor stores its seeded actor record in a local named `npc`. That name doesn't say what the array stands for. The test should read clearly and match the more descriptive names now used in Thief's level-loading code.

The test builds an 18-int actor record, copies it into Thief.actors at index 18, and calls hitActor(18, 2). It then captures the result and a copy of that slot range, and afterwards changes field 3 of the record. The local holding the record is called `npc`, which is vague. The record has a fourth field of 1 and a packed 4 << 16 | 5 value, and it acts as the target being hit, so a name like `guardRecord` says more about its purpose. I'm renaming only the local and its one use in System.arraycopy. The values, the offsets and the assertions stay the same.

This goes alongside the renames in Thief, where `zzz`, `zzz2` and `xxx` become planeBytes, tileMask and tileData. Neither rename changes behaviour. There's nothing new for a test to pin down. The existing test should still pass with the same results.